In level 1, the floor tile placed at x 2050 does not get its intended height of 90. Instead, its y value goes into slot 32 of the floor array, which may overwrite another tile's height. As a result, the floor near x 2050 sits at the wrong position. Each tile should get its own y coordinate.

In nivel1 every floor tile is set up the same way: increment s, then assign suelox[s], sueloy[s], tipo_suelo[s] and grupo_suelo[s]. The tile at x 2050 breaks this pattern by writing its y to sueloy[32], a hard-coded index, instead of sueloy[s]. Its own sueloy entry therefore keeps whatever value it had before, probably zero or a stale value. Meanwhile, index 32 receives 90, which may overwrite a different tile's height, depending on which tile index 32 really is. I'm not sure index 32 even belongs to this tile, since s comes from the running count above.

The fix is to use s there like every other tile does. Hard-coding the correct number would break again as soon as a tile is inserted earlier in the list. Whether other levels' setup code has the same kind of literal index still needs a look. A test should check that the tile with suelox 2050 has sueloy 90, and that no other tile's sueloy changed.